The amusement wheel picks the wrong result or crashes whenever it has anything other than exactly eight items. The selected index is worked out from fixed 45-degree ranges, so with fewer items it can point past the end of the list. A wheel created in code rather than from XML also draws with zero colours and zero text size, so it shows nothing useful. Calling spin twice can leave a spin running that stopAnimation cannot stop. The result should always be the segment under the pointer, for any item count, and a spin should always be stoppable.

Right now getIndexAtAngle takes the rotation modulo 360 and matches it against eight hard-coded ranges: 0 to 45 gives 5, 270 to 315 gives 7, and so on. A negative remainder falls through to 0. onAnimationCancel uses that index directly on items, so with fewer than eight items the index can run past the list. With more than eight, some items can never win. I want one formula that works for any count. The pointer sits at 270 degrees and each item covers 360 / items.size degrees. I take (270 − degree) divided by that span, floor it, and wrap it with Math.floorMod so that angles past the pointer and negative rotations land back in range. For eight items this matches the old table inside each range: 10 degrees gives 5 and 300 degrees gives 7. The one difference between 0 and 360 is at the exact boundary 0. There the old table returned 5 and floor now gives 6. With four items, 10 degrees gives 2. An empty list would make floorMod divide by zero, so I still need to check that no caller can spin an empty wheel.

The zero defaults come from the property initialisers. The constructor probably only fills these fields from styled attributes, so a view built in code keeps the zeros. I give the fields the same values the attributes are meant to default to: a white stroke, black text, 14dp text truncated to whole pixels, #FFEACA for odd segments and white for even ones. A shared helper would be an option too, but plain initialisers are the smallest fix. LuckyWheelView gets the same treatment, and there I also let spinRandom pick the last prize.

startAnimation creates a new ObjectAnimator on every call and overwrites the animator field. A second spin therefore leaves the first infinite animator running with nothing pointing to it, and stopAnimation cancels only the newer one. Returning early while isRotating is true keeps the first animator in place. I prefer this to cancelling and replacing the running spin, which would fire a cancel, and so a result, in the middle of a spin. I also drop the comment in onAnimationCancel that warns about going out of range, since that no longer holds.

The test should call spin twice and wait until the wheel is rotating. It then sets rotation to 300, stops the wheel and expects item 7's text. After idling the looper it checks that rotation is still 300, which shows that no stray animator is still turning the wheel. A second case uses setData with four items, stops at 10 degrees and expects the third item.